The document preview bottom sheet can only be built by passing the document into its constructor. When Android re-creates the sheet itself, for example after a rotation or a process restore, there is no document to give it, so it crashes or loses what it was showing. It should come back showing the same document.

Right now RemoteExpertiswationDocumentPreviewBottomSheet takes the RemoteExpertisationUploadedDocument as a constructor property. Fragments are re-created by the framework through the no-argument constructor, and this class does not have one. That path either fails outright or would leave the document missing. The usual fix is to keep the data in the fragment's arguments Bundle, which survives re-creation.

The document is not Parcelable, so I serialize it to JSON with the existing getJson and fromJson extensions and store it as a string under a "document" key. I keep a secondary constructor that takes the document, so existing callers still compile unchanged. The primary constructor has no arguments, which is what the framework needs. The document property becomes a getter that reads the argument back, and checkNotNull makes a missing argument fail loudly instead of quietly. Each access parses the JSON again. That is cheap enough here, but it is worth checking that the model round-trips through getJson and fromJson without losing fields. A test should re-create the sheet through its no-argument constructor with saved arguments and confirm that the same title and image show.